On the device settings screen, a failed save over the network gives the user no feedback: the screen just does nothing. Rapid or overlapping saves can also send the wrong parameters, because a request may pick up settings from a later one. Also, the device error code E0006 is never recognised, since the check lists E0005 twice. Saves should report network failure, send their own settings, and treat E0006 like its neighbours.

Right now void_runnable_setDeviceCommon writes params into the shared field send_postparam and starts a thread on runnable_setDeviceCommon. The comment notes that doInThread reads send_postparam only when the thread actually runs. So if a second save comes in before the first thread gets there, the first request sends the second one's payload. To fix that, I capture the parameters in a final local and build a fresh MyRunnable for each call, with its own IThreadCallback. That callback calls WebServiceHelper.sendnewajiapost for "setDeviceCommon" with that local. I use MyRunnable(101, 102, mHandler, ...) directly instead of patching the shared runnable, because one shared object can't hold per-call state. A "HTTPERROR" result throws, which should route the failure to what 102 is passed for. I still set send_postparam because other code may read it; that needs a look.

Case 102 in the handler is currently empty, so I'll show a short Toast saying the network failed and the setting wasn't saved. Separately, the error-code chain tests "E0005" twice, and the duplicate should be "E0006".

A test should confirm that two back-to-back saves each send their own payload, that HTTPERROR shows the toast, and that E0006 takes the same branch as E0005 and E0007.